The hand size of six tiles, and the score and bank emoji, are hard-coded in many places across the game: as literal 5s and 6s in loops, bounds and checks, and as raw emoji strings or surrogate escapes. The game already declares a hand size. Every place should follow it, and each emoji should be defined once, so that changing either no longer means hunting down scattered literals.

In this activity the hand grid is created as a Vec2d running from 0 to 5, and the loop that builds the select actions walks i from -1 to 5 inclusive. Both quietly assume six tiles, and the Game javadoc says as much: the loops "match" handSize and must be changed together. The score labels are built from literal person and computer emoji. Other classes repeat the same emoji as surrogate escapes, along with literal 6 and 5 comparisons in the replenish logic and the half-tiles stat. So I use game.handSize everywhere. The grid bound becomes handSize - 1, because Vec2d takes an inclusive end. The loop becomes i < handSize, which keeps the -1 entry that aliases slot 0. I also add emoji constants on Game so the activity, the game-over dialog and the score update share a single source.

Where a bound was inclusive (<= 5), I switch to exclusive (< handSize) to avoid an off-by-one error. The replenish "last slot" check becomes handSize - 1. Any remaining comments that say "six" probably still need a look. A test should confirm that with handSize at 6 the hand has the same slot count and the same select actions as before, and that the score and bank labels render the same text as today.